Over IIOP, calling remove on one stateless session EJB object breaks the other objects created from the same home. Later calls on them fail instead of working. Removing a stateless object should leave its siblings usable, because stateless objects of one home are interchangeable. Stateful removal should still make the removed object unreachable.

When an exported proxy's handler in IiopExporter sees a no-argument remove succeed, it always calls unexport on the target. That is right for a stateful object, which then answers with NoSuchObjectException. Stateless EJB objects of one home are equal, though, and they share a single exported proxy. Unexporting after one remove therefore tears down the shared export, and every other object from that home stops answering. I'll make the unexport conditional on the target's home metadata by casting m_target to EJBObject and checking getEJBHome().getEJBMetaData().isStatelessSession(). I'll also add the javax.ejb.EJBObject import and narrow the class comment to say stateful.

The cast assumes that every target reaching a no-argument remove is an EJBObject. That probably holds, but I still need to check it against whatever else gets exported. For the test, beanExceptionsAndRemovalOverIiop should keep its existing Counter assertion, which expects NoSuchObjectException after removal. It should then create a second Greeter, remove it, and confirm that the first greeter still returns "Hello, Bob".